ConnectionManager is becoming generic over its response type, so the way the operative account open screen builds its "DCA" list request no longer fits. The screen should build against the new API while behaving as before. Every other ConnectionManager call site needs the same treatment.

Today the fragment sets statusLiveData to 51 and builds a ConnectionManager from a ListDataRequest with codeType "DCA". It runs it with FetchParamsCallback(viewModel) and keeps the manager on the view model. Once ConnectionManager takes a type parameter for its response, Kotlin probably cannot infer it from the request argument alone, so this bare constructor call stops compiling. I could try to drive inference from the callback or add a factory helper. But the smallest change that keeps today's behaviour is to pass BaseResponse explicitly, since that is presumably the type responses were handled as before. That means importing com.calnera.base.BaseResponse here.

The same edit is needed at every construction site across the project, including the savings, trade, easy and callback-router code. I still need to check that FetchParamsCallback and the field the manager is stored in accept a BaseResponse-typed manager. A build of the whole module is the main check. Beyond that, a test should confirm that the fragment still sets status 51 and sends a request with codeType "DCA".